The chart tab's connection-dialog listener still targets the framework's old API. It implements the old dialog listener interface, reads quotes through the host's `webService` field, and checks the error flag with `getCode()`. The other chart, rate and history screens are moving to the renamed framework API. This class has to follow so the chart tab compiles and keeps handling retries and the "A00001" session case.

Today `ConnectionDialogListener` implements `ResultListener` from the framework's dialog package. On the retry path it restarts the service, asks `owner.host.webService` to find the quote for `owner.host.productCode`, and binds spread data from the selected quote of the `QuoteManager`. On a flag whose `getCode()` equals "A00001" it refreshes the header and clears `dialogShowing`. `ChartFragment` now reaches quotes through `host.quoteManager`, it and its siblings read flag codes with `getNameA()`, and the dialog sibling implements `ResultCallback`. This class has to match them or it will not compile.

I keep the control flow exactly as it is and only swap names: `ResultCallback` for `ResultListener`, `quoteManager` for `webService`, and `getNameA()` for `getCode()`. The null guard on `owner.host` stays. The `bindSpreadData` call still dereferences `owner.host` outside that guard, and I leave that alone. I still need to check that `ResultCallback` declares the same callback method this class overrides; the `onSuccess`→`onResult` comment in the trade history fragment hints it may be renamed. A test should confirm the retry path calls `findQuoteBySymbol` on the quote manager and that an "A00001" flag refreshes the header and resets `dialogShowing`.